The search screen's interface names its calls after loading, empty and error states. What the calls really do is select a tab, search again, hide the keyboard and tear down. So SearchPresenter2 reads as if it shows an error when restoring a tab. Rename them to describe what they do.

SearchPresenter2 drives the search screen through SearchStateView. restoreTabState passes tab_index (default 0) to showError, and does nothing when the arguments are null. onStopped calls hideLoading, onDestroyed calls showEmpty before dropping the view, and refreshSearch calls showLoading. In SearchPagePresenter those methods switch the pager tab, search the current tab again unless it is tab 1, hide the keyboard, and tear down the handler and activity. The names describe a UI-state contract the screen never implemented. That misleads readers, like the comment calling the argument an error code.

I rename the methods to selectTab, searchAgain, hideKeyboard and release on the interface, the implementation and this caller, along with the Javadoc and comments that mention the old names. Behavior stays the same. The null guard in refreshSearch still matters after onDestroyed. While in SearchPagePresenter, I give the ViewPager callback parameters real names. Anything else implementing or calling SearchStateView still needs a look. A test should pin down that restoreTabState forwards the stored index to selectTab and that refreshSearch is a no-op after onDestroyed.